Calling setRefMVBlockRef on a view block does not reliably assign the MV block reference. The by-reference setters across these COM wrappers should actually store the object, so that reading it back through getMVBlockRef returns what was just assigned.

Right now setRefMVBlockRef wraps the block in a Variant and calls invoke with the getter's dispId 0x11600, flag 8 (put by reference), and null for the named arguments. IDispatch servers generally expect a property put to name its single argument with -3, probably the standard property-put dispid. Without it, the call can be rejected or treated differently, so the reference never lands. The comment even says "no named arguments", which records the gap. IAecMVBlockDisplayRepDefJCW notes that setIndex already passes a named argument, which points the same way.

The fix is to pass an int array holding -3 instead of null, and to update the comment to match. One wrapper writes the value as 0xFFFFFFFD, which is the same number. Changing invoke to add -3 itself on every flag-8 call would also work, but it could affect callers that build their own argument lists, so I am fixing each setter instead. The same change applies to the many sibling setRef* wrappers. A test should assign a block through setRefMVBlockRef, read it back through getMVBlockRef, and check that the call raises no ComJniException.